In the child detail page's date-picker callback, the two SimpleDateFormat locals have numbered names, so it is unclear which one builds the display date and which builds the ISO-8601 start date. They should be renamed after their purpose so the date handling reads clearly, with output unchanged.

In the date-pick handling in childDetailPage, two formatters are built from the picked calendar. formatter1 uses "MMM dd, yyyy" and feeds displayDate. formatter2 uses "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and feeds startDate. The comments above each explain the pattern, but at the point of use the numbered names give no hint of which string is which. That matters because both values are then written into CommonSessionKeys and must stay in step. The other readability renames in the dashboard files follow the same idea of naming locals and parameters after their purpose.

I'll rename them to displayFormatter and isoFormatter. I'm not hoisting them to shared constants or changing their locale, because SimpleDateFormat isn't thread-safe and this is meant as a rename only. The patterns, the locale, the assignment order and the CommonSessionKeys calls all stay as they are. Both locals are scoped to this block, so no other code needs updating. A test should pin down that, for a fixed calendar, displayDate and startDate still produce the same strings, including the "Z" form of the offset.